When the local player turns or looks up and down, the first-person arm and held item snap rigidly to the view. They should trail slightly behind it and catch up smoothly, and they should not stutter when the frame rate is higher than the tick rate. Two other parts of the player class also need updating. Right-clicking a command block must still open its editing screen now that the block's tile entity type and its logic accessor have been renamed. The fire-cancels-sprint option must react to the renamed scope-cancel flag. Until these are fixed, the player code no longer matches the types it depends on.

The tick method already eases smoothPitch and smoothYaw halfway toward rotationPitch and rotationYaw each tick. Those values do not keep the previous tick's state, though. The renderer interpolates by partial tick, so it needs two samples, and one value alone would make the arm jump once per tick. I could try to repurpose smoothPitch and smoothYaw, but they probably already have other readers, and changing what they mean is riskier than adding separate state. So I am adding four fields: the arm's pitch and yaw, plus a prev copy of each. On every tick I copy the current values into the prev fields first. Then I move the current values halfway toward the view rotation, using the same 0.5 factor as the existing smoothing. The arm then lags by a tick or two and settles. Yaw is eased linearly, so I still need to check how rotationYaw behaves across a full turn. If it is wrapped rather than accumulated, the arm would swing the long way around.

In interactWithEntity, the command block branch still checks for CommandBlockTileEntity and calls getCommandLogic. Those names are being replaced by DetectorTileEntity and getLogic, and the chunk update path already matches type 2 entries against DetectorTileEntity. The sign branch stays as it is. CommandBlockGui should still receive the logic object. In setSleeping, the fire-cancel condition reads FlagHolder.pendingScopeExit. That flag is becoming FlagHolder.scopeCancelled, and the meaning of the condition stays the same.

A test should run ticks with a fixed view rotation and check three things. After each tick, the prev fields must equal the values from before that tick. The current values must close half the remaining gap. Over repeated ticks, the values must converge to the view rotation. It should also check that interacting with a detector tile entity opens the command block screen, and that setSleeping(true) is forced to false when isFireCancelSprint is on and scopeCancelled is set.